The board fragment does not use the standard AndroidX Fragment names. Its lifecycle overrides, its activity lookups, its result registration and its start-activity calls all go through short, unclear method names. The framework probably never calls these overrides, so several things likely fail. The keep-screen-on setting may not apply on resume. The pending move may not be sent on stop. The cursor may not be detached when the view is destroyed. Edited game info may never come back. Please make the fragment hook into the real lifecycle and activity APIs so these behaviours work and the code can be read and maintained.

The fragment overrides methods named Q0, X0, l1 and o1, and it calls helpers named E(), G0(), Q1(), q2() and E().O(). From the bodies, their roles are clear. Q0 takes a saved-instance Bundle and registers the result launcher. X0 clears the cursor before calling super. l1 refreshes keep-screen-on and the capture and info views. o1 sends move 2. E() is used to reach the window, to build Intents and Toasts, and to call finish(). G0() guards updates in the way an attached check would. The names themselves are unclear. They do not match the AndroidX Fragment API that the parent classes are meant to extend, so the framework probably never dispatches to them.

I will rename them to the names they stand for: onCreate, onDestroyView, onResume, onStop, isAdded, registerForActivityResult, startActivity and getActivity. The dialog is shown through getActivity().getSupportFragmentManager(). The contract passed to the launcher becomes ActivityResultContracts.StartActivityForResult, which needs its import. The existing callback already reads an ActivityResult and applies edits only on OK in mark mode, so that contract fits. I am keeping getActivity() instead of moving to requireActivity(). Each call site runs in a lifecycle callback or a user action on a live fragment, and the Toast path already returns early when isActive() is false. The neighbouring AutoplayFrag uses requireActivity() inside onViewCreated, where a crash on detach would be acceptable. Here I prefer to keep the current behaviour and not add new throw points.

showErrorDialog currently calls showMessageDialog with the interrupt dialog id, a title, a message and varargs. I am pointing it at showWaitDialog with the same arguments. I still need to check in the base menu fragment that showWaitDialog is the helper with that signature, and that it shows the interrupt dialog the way error reporting expects. This is the one change here that is more than a rename, so it deserves a careful look.

Ordering has to survive the rename. In onResume, updateKeepScreenOn runs before super, and the attached-guarded updates run after it. In onDestroyView, setCursor2(null) must run before super, so that listeners and the board's cursor are cleared while the view still exists. In onStop, sendMove(2) comes before super. The launcher must be registered in onCreate, which is before the fragment reaches STARTED. Registering later would throw, which is another reason to put it in the real onCreate and nowhere else.

Other code depends on this. The new diagram board subclass extends this fragment and calls isAdded() in its node-change hook, so the names here have to agree with it. BoardActivity and AutoplayFrag get the same kind of renames in their own files. There may be more subclasses or callers of the old short names. I need to search for remaining overrides of Q0, X0, l1 or o1, because those would stop compiling or stop overriding.

Tests should check these behaviours. Resuming applies or clears FLAG_KEEP_SCREEN_ON according to the preference when the option is shown, and leaves the flag alone otherwise. Stopping sends move 2 before the fragment stops. Destroying the view detaches the cursor. Opening the game info editor in view-only mode starts the activity directly. Opening it with modify rights launches through the result launcher, and an OK result in mark mode applies the edited info. The exit confirmation's OK should finish the host activity.